The profile screen breaks when the user's info could not be loaded. Picking a new avatar, or showing an avatar URL that arrives later, crashes on the missing user info. The avatar should upload, and the image should show, even without that info. Separately, the permission prompt behind the avatar picker asks for location access when the picker needs the camera. It should ask for camera permission.

Today userInfo is cached on the activity, probably by the lookup in onResume, and it is assumed to always be present. The photo-picker result builds the upload name from userInfo.userPhone, then "+", then TimeUtil.getCurrentTimeMillis(). The avatar-URL handler writes userInfo.userAvatarUrl before it loads the image with Glide. If that lookup failed, userInfo is null and both paths throw. I keep the name format but use an empty phone part when userInfo is null. The upload then still goes through as "+<millis>", and I update the comment to say so. In the avatar handler I guard only the cache write, so the image still loads with the tourist placeholder. I don't return early on null: the point is that the screen keeps working without the cached info. Whether the server accepts a name with an empty phone part probably needs a look.

The permission dialog's confirm button calls requestPermissions with ACCESS_FINE_LOCATION, but this flow is for taking an avatar photo. It should request android.permission.CAMERA. The matching onRequestPermissionsResult handling with request code 1 may need a check too. Tests should cover each path with userInfo left null. A picker result should upload with an empty phone part and not crash. An avatar URL callback should still load the image. The dialog should request CAMERA.